When a request fails during startup, the loading screen freezes and the user never reaches the app. A failed location lookup, shops request or orders request each leave the spinner showing with no way forward. Startup should carry on instead. If the location lookup fails, shops should load for the city already known. If the shops request fails, orders should still load. If the orders request fails, the main tabs should open anyway.

Today `Loading` chains location, then `updateShops`, then `updateOrders`, then opens `TabHost` after storing the `Data` fields. Each `failure` callback is a dead end. The location one is empty. The shops one sets `Variables.allow = true`, logs, and stops. The orders one does the same. None of them navigates, so any transport error leaves the activity sitting on the loading text. The success paths already show what to do when a reply is not "Done". The shops step moves on to orders, and the orders step opens `TabHost` without storing. I want each failure to continue the chain the same way.

So the location failure calls `updateShops()` with whatever `Data.user_city` already holds. The shops failure keeps its current lines and also calls `updateOrders()`. The orders failure builds the `TabHost` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts it, and calls `finish()`, skipping the preferences write, just as a non-"Done" reply does. I am not adding retries or an error screen. The app can already run with partial data, and matching the existing non-"Done" path keeps the behaviour consistent. One edge case still needs a look: if no city was ever set, the shops request goes out with an empty or null city. While I am here, `loading_text` becomes an instance field rather than static, so it stops pointing at views from an earlier instance.

Tests should make each endpoint fail in turn. A location failure should still load shops for the existing city. A shops failure should still request orders. An orders failure should start `TabHost` and finish `Loading`, which can be checked through the Robolectric shadow's next started activity.